The wallet test classes label their Javadoc and per-test comments with codes like "J123–J129", "J125" and "J128". A reader who doesn't know that numbering can't tell what the codes mean. The comments already say in words what each screen or test covers, so the codes add nothing. Drop them and keep the plain descriptions, so the tests read on their own.

In WalletJobsTest the class Javadoc reads "The wallet (J123–J129) from its screens…". Each test also starts with a comment like "J125: the withdrawal screen takes the bound card…", "J128: points are spent…" or "J129: a partner picked…". PayScreensTest does the same in its Javadoc ("J123 overview, J124 top-up, J126 cards") and before aCardEnteredOnTheAddCardScreensIsBound. The prose after each code already says what the test pins down. The code is only a cross-reference to an outside numbering that the tests don't explain. I'll strip the codes rather than explain them somewhere, since that would just spread the same unclear labels.

This only touches comments. Once a code is gone, the sentence that followed it starts the comment, so I'll capitalise its first word. In PayScreensTest I'll keep the parenthetical as "overview, top-up, cards: adding and listing" without the numbers. Test names, assertions and helpers like topUp stay as they are, so behaviour can't change and no new test is needed. A full compile and test run is enough to confirm nothing else moved. Other test files probably carry the same "J" labels, and I'll need to search the project and clean those too so the style stays consistent.